The app-update test in AppUpdateTest is unreliable. On the main menu it should check the "update exists" dialog, but it can pick up the forced-update dialog still left over from the login screen. That dialog can't be dismissed, so it is still the latest showing dialog. The test should wait for the main menu's own dialog, so it really checks what the menu shows.

The current helper `shownDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The first call, on the login screen, gets the forced dialog, which is fine. The test then calls `onBackPressed()` on that dialog. That is meant to leave it up, because it can't be dismissed. So when the test opens `MainActivity` and calls `shownDialog()` again, the condition probably already holds for the old forced dialog. The wait returns at once with the wrong dialog, or the result depends on timing. The `update_exist` message check then runs against the login dialog.

I'll have the helper take the dialog that was shown before and wait until the latest dialog is a different one that is showing. Login passes null, and the menu step passes `forced`. With null as the previous dialog, the not-equal check also covers the old non-null check. Because of short-circuiting, `isShowing()` is never called on a null dialog in that first call. Waiting for the new dialog by identity is better than just waiting longer, because it ties each check to the dialog its own screen shows.